UI code in the base module looks up layouts and view IDs through hand-maintained holder classes like LayoutIds and ViewIds instead of the generated R class. These can drift from the actual resources. Resource lookups should go straight through R, so names the compiler checks are the only source.

BrowserToolbar imports LayoutIds and, in bindMultiSelectBar, pushes the bar with LayoutIds.multiSelectBar. That constant is an indirection over the generated resource ID, and the same pattern repeats across the module's custom views, dialogs and activities: LayoutIds, ViewIds, ResIds and StringIds. I want every call site to reference R directly. Then a renamed or removed resource breaks the build at the use site, and nobody keeps a parallel table in sync.

Here I swap the import for com.qcloud.cos.base.ui.R and pass R.layout.multiselect_bar to pushView. The holder's camel-case name doesn't match the resource file name, so I need to confirm that multiselect_bar is the real layout name. Otherwise the code won't compile, or worse, picks up a different layout. The listener wiring after pushView stays untouched. Once nothing references the holder classes, they can probably be deleted, but that needs a repo-wide search first. A compile plus a check that the multi-select bar still inflates and forwards batch-select events covers it.